The taskbar's task tab has no test. That means nothing checks that it lists the recently used tasks in the order the system reports them, or that it marks which ones still have a running process. A regression could reorder entries, drop the running mark or break the tab switch without anyone noticing. A regression test for this is wanted, alongside the existing bar tests.

The other bar tests open the service with open(startService()), switch tabs through tabs(bar), and read entries from grid(bar) as ApplicationInfo. The task tab looks like it is reached through the tab tagged -1. That is an inference from how the tabs are wired, and I still need to confirm it in the tab setup code. I want the test to go through the real click path instead of calling a loader directly, so the wiring of the tab gets covered too. I'll seed Robolectric's shadow ActivityManager with two recent tasks, beta first and alpha second, each with a baseIntent component. I'll also set one RunningAppProcessInfo whose processName matches alpha's package.

After clicking the tab and idling so any async work finishes, the grid should hold Beta at position 0 and Alpha at position 1. That confirms the tab keeps the recents order and does not re-sort alphabetically, which is the trap an alphabetically sorted app list would set. Only Alpha should have running set, so the test also checks that running status comes from matching process names against the package. The titles "Beta" and "Alpha" depend on how the test base registers these packages' labels, which probably happens in the shared setup and is worth checking. This test only adds coverage; it needs no change to production code.